The trade-record adapter, like several other list adapters in the app, builds on a base adapter and view holder with short names that say nothing, such as c_2, e_2, a, b and g. A reader cannot tell which call sets text, which toggles visibility and which attaches a click handler. That makes the row binding for trade records hard to review and easy to break. The adapters should use the library's named adapter API, while every row looks and behaves exactly as it does now.

Today AccountTradeAdapter extends c_2<MyAccountModel, e_2> and overrides a(e_2, MyAccountModel). Inside, helper.b(R.id.pay_fl, …) receives true only when payState equals "2". The literal-first equals means a null payState also passes false. A chain of helper.a calls fills trade_time, trade_history_time, trade_money with a "元" suffix, trade_way, trade_num, trade_sms_count with a "条" suffix, and trade_state. helper.g sets the trade_state text colour from item.getColor(). A second overload of helper.a attaches the click listener to trade_pay. The problem is only naming: the same name a covers both setting text and attaching a listener, and nothing in the file shows what b or g mean.

I am moving the class onto BaseQuickAdapter and BaseViewHolder from the com.chad.library adapter package, with convert, setVisible, setText, setTextColor and setOnClickListener. I will not add local wrappers or comments over the old names. Wrappers would keep two vocabularies alive, and the sibling adapters (AccountInvestAdapter, ActivityJoinAdapter, StoreRankAdapter) are moving to the same API anyway. Those siblings also replace the context field w with mContext, so I still need to check the rest of the onClick body and the constructor here for any use of w or any other short member.

The main risk is meaning. I need to confirm that b maps to setVisible, which probably keeps the view's space, and not to a gone-style call. I also need to confirm that g takes a colour value, not a resource id, and that the chained text setter still returns the holder. A test should pin these down: pay_fl shows for payState "2" and hides for any other value, including null. The texts must keep their 元 and 条 suffixes, trade_state must get item's colour, and tapping trade_pay must still fire the listener.